Several test classes each keep private copies of two helpers: one that advances the main looper's clock by a number of seconds, and one that loads, edits and saves the stored config. Some tests still spell out both steps inline. This duplication should go, so every test shares one version through the common test base and reads the same way.

Right now ChooseLineActivityTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) directly, importing Looper and Duration just for that. AdLoaderTest and MainAdsTest each define their own private static idleFor, and MainAdsTest also has its own config(Consumer<SysConfig>) that does get, change, update through DbUtils. ConnectTest writes those same steps out by hand, and SettingsTest writes out the config steps. Every test class already extends AppTest, so both helpers belong there as protected statics with short doc comments. I'm choosing that over a separate utility class because subclasses can then call them unqualified, exactly as the private copies were called.

Once the helpers are in AppTest, I delete the private copies and their unused imports. In ChooseLineActivityTest the wait becomes idleFor(1), and the Looper and Duration imports drop out. One case stays as it is: the ConnectTest rewards test builds a config object and updates it more than once across the test, so it keeps using DbUtils directly. No behaviour changes, so the existing tests should still pass as they are, with no new assertions.